The player screen test only checks the +30 s button while audio is playing, by waiting for the playback position to pass 30 s. Nothing covers pressing +30 s while paused, where the user should see the seek bar jump at once even though the actual seek only happens when playback resumes. The test should lock that in.

Today `seekSpeedBluetoothAndSleepTimer` clicks `fastForwardIV` right after checking the title, then uses `idleUntil { position() >= 30_000 }`. That only shows the player's position eventually moves. It says nothing about the UI, and nothing about the paused case. The same test already ends with the sleep timer stopping playback: after idling the main looper for a minute plus two seconds, `isPlaying` is false. That is a natural point to exercise the paused path without extra setup.

So I drop the early fast-forward and its wait, and add a block after the sleep-timer assertion. It reads the `seekbar` as a `SeekBar`, records its `progress`, clicks `fastForwardIV`, and asserts the progress is exactly 30_000 higher, synchronously, with no idling. This assumes progress is in milliseconds and the track is longer than the current progress plus 30 s. Otherwise clamping at the bar's max would break the exact equality, which is worth checking against the test media. I also still need to confirm that the player screen already updates the bar locally when paused, rather than only from playback callbacks. If it does not, this test will expose that. The speed check that used to follow the fast-forward does not depend on it.